Date formatting in the UI layer goes through a home-grown set of date and time-zone types. The same ideas are spread across the UI formatters, chart CSV export, the Yahoo history fetcher and the OFX portfolio loader. Each caller has to learn these wrappers, and the wrappers repeat what a standard date-time library already does.

I want these call sites moved onto Joda-Time's formatters, zones and instants. Visible behaviour must not change:
- the same long, medium, short and ISO styles
- the same fixed US short pattern
- "NA" for values that cannot be formatted
- time-zone overrides that still apply to all later calls

Right now `DateFormatter3` holds an in-house `DateFormatter` and builds it by style through `DateFormats2`:
- LONG, MEDIUM and SHORT use `localized` with codes "L-", "M-" and "S-".
- ISO uses the pattern "YYYY-MM-dd".
- When `Locale.getDefault() == Locale.US`, SHORT uses the fixed pattern "MM/dd/YY".

`withOption` takes a `TimeZones` value and replaces the field with the derived formatter. `format` handles three kinds of value:
- a `Date`, via its millis
- a `MarketTime`
- a `String`, returned unchanged

Anything else, including null, gives null. Joda-Time already covers all of this, so the plan is to switch the types outright rather than keep wrapper classes in between.

The mapping is direct:
- `DateFormats2.localized` becomes `DateTimeFormat.forStyle`, and the style codes stay the same.
- `pattern` becomes `DateTimeFormat.forPattern`.
- `format` becomes `print`. `print` has overloads for a long millis value and for a `ReadableInstant`, so `MarketTime` becomes `ReadableInstant`.
- The zone option becomes a `DateTimeZone` applied with `withZone`. That returns a new immutable formatter, so reassigning the field keeps the rule that the option sticks for all later calls.

One snag is the name. The subclass in this package is itself called `DateTimeFormatter`. Inside `DateFormatter3` the single-type import of Joda's class takes precedence over the same-package type, so the code compiles. The subclass, however, must spell the Joda type out in full in its `createFormatter` override and in `datetimeFormatterFor`. `StockChart` needs the reverse: it imports Joda's type and qualifies `app.ui.DateTimeFormatter`.

Callers also have to move:
- `StockChart`'s CSV export, intraday and default
- `YahooChartHistory`, whose `CalendarDate` and `CalendarBuilder` become `DateTime` and `MutableDateTime`
- `OfxPortfolioLoader`
- anything else that calls `withOption` or passes `MarketTime`, which still needs a search

The pattern letters ("YY", "YYYY", and "aaa" in the datetime subclass) mean something specific in Joda. I should confirm they print the same text as before and not simply assume they do. Two things stay as they are: the identity comparison against `Locale.US`, and the null/other-type fallback.

Tests should fix the default locale and zone, then check:
- the output of each style for a known instant, including the US short pattern
- that `withOption` shifts later output into the given zone
- that a `ReadableInstant` and a `Date` for the same moment print the same
- that strings pass through unchanged
- that null and unsupported types return null